The rank-type switch composable, like its neighbours in the rank list and mine tab code, spells its "no result" type as an opaque alias, br.b0_2, imported from an unclear package. It appears in callback parameters such as onTabSelected and onFilterClick, in content lambda types, and in the value returned from invoke overrides. Anyone reading or calling these functions cannot tell that the callbacks simply return nothing. I want these signatures and returns expressed in the standard Kotlin unit type, consistently across the affected files, so the API reads plainly and interoperates with ordinary Kotlin lambdas.

Right now RankTypeSwitchViewKt imports br.b0_2 and uses it as the return type argument everywhere a function yields nothing. The public composable takes l_2<? super Integer, b0_2> for onTabSelected and nr.a_2<b0_2> for onFilterClick. The local box, tabs row and filter row content holders are typed q_2<m2_2<l1.g_2>, m_2, Integer, b0_2>. The anonymous invoke overrides for tab selection, the filter click and the RestartAction all return b0_2.a after doing their work.

The need is readability and a type callers already know. b0_2 is used exactly as a unit value: every invoke returns its singleton a, and nothing ever inspects it. Kotlin's own type for that role is kotlin.Unit, with Unit.INSTANCE as its singleton from Java. Switching to it makes the callback signatures say what they mean. It also lets a caller pass an ordinary Kotlin lambda without going through an unfamiliar alias. Whether b0_2 and kotlin.Unit are actually the same class at runtime still needs a look. If they are not, any caller that hands in a lambda typed against b0_2 has to move over in the same step.

I considered keeping b0_2 and only adding a comment, or adding a local alias. A comment leaves the public signatures confusing. Java has no type aliases, so the second idea is not an option here. The direct replacement is the smallest honest fix: swap the import for kotlin.Unit, change every b0_2 type argument to Unit, and return Unit.INSTANCE wherever b0_2.a was returned. The other raw types such as nr.a_2, l_2 and q_2 stay as they are. The composition logic, the g0.j_2 calls and the applier check against g0.f_2 are untouched.

The same alias shows up in the sibling files, which have to change together for the types to line up across call sites. ConsumerRankKt uses it for loadMore, onUserClick and its measure-policy pair. HotTalriLixKt uses it for onLoadMore and onItemClick. MineTab.tabs uses it for its onTabSelected. The not-yet-converted files need a search for any remaining br.b0_2 import or b0_2.a return, because a leftover mixed use would cause generic mismatches at compile time. Raw-typed casts such as the (p_2) cast in ConsumerRankKt will still compile either way, so they deserve an extra glance.

A compile of the whole module is the main check. Beyond that, a test should render the switch view, select a tab and tap the filter. It should assert that onTabSelected receives the right index and that onFilterClick fires once. It should also confirm that recomposition through the RestartAction still works, now that the value returned is Unit.INSTANCE.